The module registrar that wires up our fifteen singleton services can't be read or maintained. It is written against types and members with opaque names like zi.a_2, vi.b_2, i2.d_2.v and moduleScope.c. A reader cannot tell which of them is the module, the definition, the factory or the eager-start list without tracing each one by hand. I want the registration expressed in terms of the dependency-injection library's own public module, definition and factory types. It must keep exactly the same set of singletons, class-to-value pairings, root-scope qualifier and created-at-start behaviour.

Today ModuleRegistrar implements Function1 over a type named zi.a_2 and registers fifteen ServiceDefinitions values. Every one follows the same shape. It builds a definition with vi.b_2, taking a root qualifier read from cj.a_2.c, the service's class, null, the ServiceDefinitions value and vi.c_2.Singleton. It passes that definition with moduleScope to i2.d_2.v, which yields a factory bound to the module. When moduleScope.a is true, it adds the factory to moduleScope.c. The comments already tell me what these pieces mean: a qualifier, a kind, a created-at-start flag, and a queue of instances to create eagerly. The names themselves say none of it, and that is the whole problem.

The module is the library's Module, and the pieces map onto its public API. The qualifier is ScopeRegistry.rootScopeQualifier and the kind is Kind.Singleton. The definition is a BeanDefinition. The created-at-start flag is _createdAtStart and the eager queue is eagerInstances. The step hidden inside i2.d_2.v is two things: wrapping the definition in a SingleInstanceFactory, then registering it on the module with indexPrimaryType. I write that as the factory construction followed by also { moduleScope.indexPrimaryType(it) }, so the factory value each block holds is the one that was indexed. That same value is what goes into eagerInstances.

I could rewrite the whole thing with the single { } DSL. I'm not doing that, because these definitions are prebuilt values in ServiceDefinitions rather than lambdas written here. Switching to the DSL would mean reshaping that object too, and would risk changing which value lands under which class. Keeping the explicit per-definition form means each block changes only in the names it uses. That keeps the change reviewable side by side with the current behaviour.

A few things must not move. Each class must stay paired with its own ServiceDefinitions value. Pairing PageRepository with another index would file that instance under the wrong class. The servicePair value, which carries index 14, stays paired with ServicePair. The registration order stays as it is, including WalletRepository coming after MatchRepository, though nothing here enforces that order. When the created-at-start flag is false, each factory is still built and indexed but never queued. Several comments still name vi.b_2 and moduleScope.c, so they will need rewording to match the new names.

The same clean-up of opaque names is probably under way elsewhere. The other files I'm touching follow the same pattern: ScrollListener's callback becomes Function, Function0 and Function1, and the serializers move to the kotlinx.serialization interfaces. The rest of the project still needs a look for remaining references to the old types. I also need to confirm that _createdAtStart, eagerInstances and indexPrimaryType are reachable from this package at the library version we build against, since the first is underscore-prefixed.

A test should start the container with this module and resolve each of the fifteen classes from the root scope. It should check that each resolution returns an instance of that exact class, and that repeated resolutions return the same object. It should also cover the created-at-start flag. With the flag true, eagerInstances should hold fifteen factories, one per definition. With it false, eagerInstances should stay empty, yet every class should still resolve lazily.